On the home screen's "我的" tab (the first channel), pressing DOWN on the remote from the tab row does not move focus into the page. None of its entries (personal center, messages, records, and so on) can be reached with the remote, and BACK inside the page does not return to the tab row. On a TV the remote is the only input, so the page is effectively unusable. DOWN should focus the first entry, and BACK should return focus to the tab row.

Right now NewHomeMeFragment only attaches click listeners to every id in ENTRY_IDS in initView. The other channel pages get DOWN and BACK through a HomeContentItemKeyMsgEvent. The tab row and HomeActivity post it with a keyMsg string: "信息列表首个Item请求获取焦点" for DOWN and "返回键，列表回到顶部" for BACK. This fragment never subscribes, so the event has nowhere to land. I want it to subscribe the same way the other pages do, on ThreadMode.MAIN, because the event is probably posted from another thread and focus has to change on the UI thread. On the first message I request focus on the first entry, ENTRY_IDS[0]. On the second I focus the activity's navbarTitle, which stands for the tab row.

Every page in the pager probably receives the event, so the handler returns early unless getUserVisible() is true. That keeps a hidden "我的" page from stealing focus. I still need to check that BaseLazyLoadFragment registers subscribers with EventBus; otherwise the handler never fires. A Robolectric test should switch to channel 0 and press DOWN. It then waits for focus to land on layout_mine_center, because the hand-off is asynchronous. Last, it presses CENTER and asserts that a visitor is sent to LoginActivity.